In the in-recommendation list screen, the pull-to-refresh spinner sometimes runs forever. When no recommend job id is stored, or when the job is already known to be invalid, no list is requested, yet the spinner started during view setup never stops. Users see an endless loading indicator over an empty or "job invalid" view. The spinner should stop whenever no load is going to happen.

In initViews the fragment calls swipeLayout.setRefreshing(true) and relies on the callbacks of the first loadResumeList call to clear it. loadData, however, has two paths that never request anything. The first is when jobId from AppPreferences is empty, where it only logs "jobId为空". The second is when the arguments say the job is no longer valid, where it hides resumeListView and noDataView and shows invalidJobLayout. Neither path reaches a callback, so the spinner keeps running, and the comment even documents that. I could stop setting the spinner in initViews and set it in loadResumeList instead, but that moves the lifecycle around. It is simpler to call setRefreshing(false) directly in each branch that skips the load, and to update the comments in initViews and loadData to match. EndRecomFragment has the same gap when its job id is null, so it gets the same fix.

A test should check the spinner in three cases: with an empty job id it stops after loadData; with an invalid-job argument it stops while invalidJobLayout is visible; with a valid job id it stays on until loadResumeList reports back.